In the class that schedules the recurring location-update alarm, the three methods that build the PendingIntent store its flags in a local variable named `pastingIntentFlags`. The name is misleading. It reads like a typo, and a reader has to work out that it holds PendingIntent flags. Please give this variable a clear, accurate name in all three places: cancelling the alarm, checking whether the alarm is set, and scheduling it. Behaviour must not change. All three methods still have to build an identical PendingIntent so that the existence check and the cancel keep matching the alarm that scheduling creates.

Each of the three methods builds a PendingIntent the same way. It uses request code 2001 and an Intent targeting `LocationUpdateTimer`, then computes a flags value held in a local `int` called `pastingIntentFlags`. The cancel path and the schedule path start the flags at 0. The existence check starts them at `PendingIntent.FLAG_NO_CREATE`, so `getBroadcast` returns null when no matching intent exists. In every method, `FLAG_IMMUTABLE` is OR'd in when `Build.VERSION.SDK_INT >= 23`. The existing comment already states that each method should build an identical PendingIntent for the same alarm. The only problem is the name: "pasting" means nothing here and is probably a slip for "pending". That makes the flag logic harder to read and to search for.

I'm renaming the local to `pendingIntentFlags` in all three methods. It is a local in each method, so nothing outside those bodies refers to it, and no other file changes. I considered pulling the repeated flag construction into a shared helper, since the code plainly duplicates it. I'm not doing that now. The task is about the misleading name, and a pure rename keeps the change easy to review. I'm also leaving the nearby names alone. The schedule method calls its result `pendingIntent` and uses `alarmIntent` for the Intent, while the other two use `sender`/`alarmUp` and `intent`. That inconsistency is cosmetic and outside this task.

The thing to protect is the matching between the three PendingIntents. The request code, the Intent target, the `FLAG_IMMUTABLE` condition and the `FLAG_NO_CREATE` in the check must all stay exactly as they are. Otherwise `isAlarmSet` could stop recognising the scheduled alarm, or the cancel could miss it. Each method has to use the new name on both its assignments and on its `getBroadcast` call, or the code won't compile. The compiler will catch any leftover occurrence.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down the sequence: after scheduling, `isAlarmSet` returns true; after cancelling, it returns false. Ideally that runs on both sides of API 23, which confirms the flags still line up.